The deploy menu actions in JxdDeployAction, and the tests that check menu labels, identify their label resources by bare integers such as 50, 51 and 53. These are opaque and drift silently if the resource table changes. Each entry should refer to its label by a meaningful name.

Today each constant of JxdDeployAction passes a raw number to the constructor: Deploy uses 50, DeployToJar uses 51 and DeployEdit uses 53. The comment says the argument is the resource id of the menu label, but nothing ties those numbers to the strings in Res. The test repeats the same magic values through Res.getString(50) and Res.getString(53). If the resource ordering shifts, both places break in ways that are hard to spot. I will switch the constants to named ids on Res: DEPLOYMENU, DEPLOYTOJARMENU and EDITMENU.

I am keeping the int-based constructor and the overridden executeCommand bodies as they are, so only the ids become symbolic. The named constants have to be declared in Res and probably need to keep the same values so the labels do not change. That still needs a check.

The test should use the same names and keep asserting on the enabled menu and the Deploy submenu. Deploy and Edit appear there with a separator between them. That proves the labels still resolve.